The parameter filter relies on two small local helpers, one for matching rule patterns against values and one for turning a JSON array into a string set. It should use the project's shared regex and JSON utilities instead, so there is less duplicated code, with filtering behaviour unchanged.

Today the filter builds a RegexRule from every rule string for every key and calls matches on the value. An exception ends that key's search and leaves matched false, unless an earlier rule already matched. Rule arrays become a HashSet through ParamParser.toStringSet, with a fallback to an empty set on null or on an exception. I want kotlin.text.Regex for matching and com.facebook.internal.Utility.jsonArrayToSet for the conversion, copied into a new HashSet because the caller expects one. The surrounding try/catch blocks stay as they are, so a bad pattern or a bad array still degrades the same way.

The main risk is semantics. Regex.matches requires the whole input to match. I still need to confirm that RegexRule also did a full match rather than a find, or results could change. I also need to check how jsonArrayToSet handles non-string entries compared with toStringSet. Tests should pin down full-match behaviour, that an invalid pattern after a match keeps matched true, and that a null or malformed array yields an empty set.